When a call comes in from a number that is not in the contacts, the announcer leaves the contacts lookup cursor open. A cursor is closed only when a name is found. Every lookup should release its cursor, whether or not it matches, so unknown callers no longer leak resources.

Right now TTSCaller queries the contacts provider for the incoming number. It calls cursor.close() only inside the moveToFirst() branch. When the number matches no contact, as with 5550000 in the test, moveToFirst() returns false and the cursor is never closed. The fix is to move the close out of the match branch so it runs whenever the cursor is non-null. I could wrap the lookup in try/finally or try-with-resources, which would also cover an exception thrown while reading the column. Moving the close is the smallest change that fixes the reported path, though, and the null check around it stays as it is.

To pin this down, the test's fake Contacts provider should keep every cursor it returns in a static list. That list is cleared in setup so it doesn't carry across tests. After ringing an unknown number, the test asserts that every recorded cursor isClosed(). That check fails today and passes once the close is unconditional.